The click callbacks built in ListUtils are typed as kotlin.jvm.functions.Function0. The other compose content classes name their function types in the C5 family, and some still use cryptic names such as C5.a_2 or C5.p_2. The click lambdas should all use one readable, consistent type, so the code is easier to follow and the clickable call sites agree.

In ListUtils, each option row builds an onClick lambda that calls onToggle.b(option). After the loop, an onOk lambda calls onConfirm.b(items). Both are declared as kotlin.jvm.functions.Function0 and passed to Z0_2.clickable. Elsewhere the same role is typed as C5.a_2 or as Function0 again, and the content classes implement opaque interfaces like C5.p_2 and C5.o_2. That mix makes it hard to tell which interface clickable really expects.

I'm moving these lambdas to the shared C5.Function0.Lambda type, the same declaration the other content classes use for their click and long-click handlers. I'm not keeping the kotlin.jvm type, because that would leave two function hierarchies side by side. The lambda bodies, the group keys and the clickable arguments stay the same. I still need to confirm that clickable's parameter accepts the new type. A compile across all the touched classes, plus a check that a toggle and OK still reach onToggle and onConfirm, should pin this down.